VoipBeginnerGuideManager still calls helper names that have been renamed: ActivityUtils.isSupported and DingMessageHelper's getMessageContent and setSystemLink. The beginner-guide path needs to move to the current helper API so it keeps compiling and working alongside the other callers being updated.

After an earlier return, the guide manager bails out when ActivityUtils.isSupported() is false. It then reads the message content through DingMessageHelper.getMessageContent and only continues if that content is a ConfStateDo. Later it builds a system message: it sets the display type to System, attaches the SystemLinkDo through setSystemLink, and also appends the link as a string map of attributes through MessageBuilder. Across the project these helpers are being renamed (other files, for example, switch to ActivityUtils.getScreenWidth and AppContextHolder.getInstance). The old names here probably no longer exist, so this file has to follow.

The fix is a like-for-like swap: isAvailable for isSupported, getPayload for getMessageContent, bindLinkData for setSystemLink. I keep the instanceof ConfStateDo guard and the second write through appendAttributes exactly as they are, so behaviour should not change. I still need to check that the new helpers mean the same thing as the old ones. A test should cover two paths: a ConfStateDo message should produce a System message with the link attached, and an unsupported environment should return early.